The comments scroll listener that loads the next page is hard to read and maintain. It calls the layout manager through an unclear method, `Z0()`, and types the request with an opaque `lh.b_2` type. It also uses the request wrapper under its old name, `ApiRequest`. The paging logic should read clearly and match the project-wide naming of the API call wrapper, with no change in behaviour.

Right now `MediaScrollListener` checks `layoutManager.Z0()` against `ownComments.size() - 1`. When they match, it shows loading on `tTitle`, increments `page`, and asks `getApiInterface().getComments(token, media.id, page)` for the next page. The result is typed as `lh.b_2<ApiResponse>` and wrapped in `ApiRequest`, then `ResponseTask` is attached and `start()` is called. The names say nothing about intent. The same renaming is happening across other fragments and listeners, where the wrapper becomes `ApiCall` and the call type becomes `retrofit2.Call`, so this file has to follow or it won't compile against the renamed class.

I'll use `findLastCompletelyVisibleItemPosition()` as the readable name. That assumes `Z0` is that method, which I should confirm before relying on it. I'll type the call as `retrofit2.Call<ApiResponse>` and construct `ApiCall` instead of `ApiRequest`. The `apiRequest` variable name can stay. The trigger condition, the page increment and the listener wiring stay as they are. `LibraryScrollListener` still calls `Z0()` and probably deserves the same cleanup later. A test should check that reaching the last comment makes exactly one next-page request with the incremented page number.